Loading a native ad into a container a second time is not guarded reliably. The check meant to skip an already-placed ad looks at the wrong view, so a repeat load may crash, add the ad twice or register listeners twice. A repeat load should be a no-op.

Right now the early-return guard asks whether mNativeContainer's parent is the target container. But mNativeContainer is what the placement step later detaches and adds. At the point of the check it probably does not reliably refer to the view that an earlier loadAd actually placed. It may not be set up yet on the first call, which would throw. Or it may be a different instance, in which case the guard never fires and a second listener and view get added. The comment states the intent: skip when an earlier load already placed the ad in this container.

I'd rather remember the exact NativeAdContainer that was added, in a field set just before container.addView, and compare that view's parent in the guard. Re-deriving the view at check time is what goes wrong today. The null check covers the first call, when nothing has been placed yet. Loading into a different container still falls through, detaches the view and re-adds it. A test should call loadAd twice with the same container and assert a single child and a single listener registration. It should also confirm that the first call does not throw.